ResultSetFactory, which supplies the ProgramChangeListener, still implements and calls types with unclear short names (d.c.c_2, d.c.f_2) instead of Dagger's standard factory and null-check types. The factories should use the real Dagger types so they read clearly and match each other.

Right now ResultSetFactory implements d.c.c_2<ProgramChangeListener>. Its static provide path calls module.createTvProgramActions(sensorSet, resource, patientRecord) and then passes the result to d.c.f_2.c before returning it. From how they are used, c_2 acts as the factory interface and f_2.c acts as the not-null check on a provides result, but the names say neither. The file already uses javax.inject.Provider for its holders, so only these two references need to change. I'm switching them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified, which keeps the edit local and leaves the imports alone. ProfileFactory and ControllerProviderFactory do the same.

One thing to watch is behaviour. checkNotNullFromProvides has to reject a null listener the same way the old call did, and I should confirm f_2.c really threw on null rather than passing null through. The same cleanup is going through StateFactory and other factories, so any leftover d.c or e.a.a references still need a look. A test should check three things: get() returns exactly the object createTvProgramActions produced, a null from the module fails at once, and the class is usable wherever a Factory<ProgramChangeListener> is expected.